The library screen's tests only cover the free first issue. Nothing checks what a reader sees for a paid issue before buying it, or what happens when they tap it and the store refuses. Until now the stub store listed a paid product's price only after it had been paid for, so an unpaid reader's cover had no price to show. The wanted outcome is that the paid "Issue 2" cover shows the store's price ("$1.99") before purchase. Tapping it against a store that refuses must end in a failed purchase with no entitlement, and the button must show the price again. This is the first thing a paying reader meets, and it should be pinned down end to end.

Right now the free-folio test locates its cover by finding the first view with the id cover_action_button and taking its parent. It then asserts that the cover's number text reads "Issue 1". That only works while there is exactly one cover, or while the first cover happens to be the free one. Once the catalogue shows the paid "sample-weekly-02" folio as "Issue 2", findViewById just returns whichever button it reaches first. So the lookup needs to be by folio number, not by position.

I'll add a small private helper that takes the number string and collects views from the window's decor view with findViewsWithText. It keeps the one whose id is cover_number_text and returns that view's parent as a CoverView, or null if none match. Returning null matters, because the paid cover may not be laid out yet when the test starts. The new test can then idle until the cover exists instead of failing at once. The free-folio test switches to cover("Issue 1"). Its explicit number-text assertion, and the TextView import with it, become redundant because the helper already matches on that text.

The paid test checks the button text is "$1.99" before any interaction. That depends on the store stub listing the catalogue price even when nothing is paid. The store purchase test is changing in step: for an unpaid store it now expects "$1.99" where it used to expect an empty price, and it no longer checks the price after the paid update. I won't describe the store stub's internals here. I'll only rely on the price being present for an unpaid reader.

After performClick, the folio's getCurrentStateChangingOperation should be a FolioPurchase. I capture that operation right away, because the folio clears it once the operation finishes. Then I idle until the purchase's state is OperationState.FAILED and the folio's current operation is null. Waiting on both avoids a race where the state flips before the folio lets go of the operation. Once it has failed, the throwable should be a PurchasingException, and getEntitlementType should still be null or empty; I'll use Guava's Strings.isNullOrEmpty, as the store test does. The last check is that the cover's button goes back to "$1.99". A failed purchase must not leave the button stuck in a progress or "View" state. I look the cover up again with the helper rather than reusing the earlier Button, in case the grid rebinds its views.

The free test keeps its native graphics mode because it waits on the preview drawable. The paid test never touches images, so it does not need that mode. New imports are View, ArrayList, the operation classes, PurchasingException and Strings. Other code, such as the stub server's catalogue entry for the second folio and how the cover button is labelled from the price, probably changes alongside this and still needs a look to confirm "Issue 2" and its price really appear.